The login screen's account-list popup relies on a generic adapter in the top-level adapter package. That adapter should sit with the login feature instead, under a name that says it belongs to login. The login screen must keep behaving exactly as it does now.

LoginActivity keeps a public accountAdapter field typed as AccountListAdapter, imported from the bare adapter package. initAccountPopup creates that adapter and builds a CountryPopup from R.layout.pop_login_account_list, 256dp wide, with setupAccountPopup filling its content. The adapter only serves this login popup, but its package and name suggest it is shared. I am moving it to app.login.adapter and renaming it LoginAccountAdapter, so the activity just needs the new import, field type and constructor call. Nothing else in the activity changes.

The adapter class has to be moved or renamed in the same step. Any other place that still imports the old AccountListAdapter needs a look, probably with a project-wide search, so nothing is left pointing at a class that no longer exists. There is no behaviour change to test. The check is that the build compiles and the account popup still opens and lists accounts as before.